When a server answer arrives but cannot be parsed, the app only logs it, and the user sees nothing. Such an answer should fail the same way a missing answer does. Also, opening the map with the "GPS" sub-region should load the saved region with following the user turned on.

When a map click gets back a body, `onMapClicked`'s `onPostExecute` parses it inside a try. Its catch only calls `Util.log`, so an unparseable body leaves no sign to the user. A missing response already toasts `R.string.msg_network_error`, so I toast the same string in the catch. The detail screens get the matching treatment, and screens with an error layout probably show it when nothing has loaded yet. A test points the host at a non-JSON path and waits for a new toast with that text. Counting toasts matters there, because the earlier failure left the same text as the latest toast.

For `EXTRA_SUB_REGION`, ChangeCityActivity can hand over "GPS". That is not a real sub-region. I compare it ignoring case, clear `mstrSubRegion` so the saved region loads, and call `Settings.putFollowUser(true)`. The map URL then carries follow=true, which a test can check by starting MapActivity with that intent.